The component graph classes are typed with opaque names like zg3, gx4, ok4, zj4, bu2 and nt3. This makes RendererGraph, AdServices and their tests almost unreadable, so nobody can tell which module or component is being wired. I want those types renamed to meaningful names, and the fields and tests updated to match. Behaviour must stay exactly the same, and the existing tests must still pin down the identity and memoization guarantees.

Today RendererGraph's constructor takes a zg3 parent, a ClientModule, a yr3 data source, an fp3 context and three module objects typed gx4, ok4 and zj4. Its fields are typed with names like hp3, xi3, df3 and cj3. The test builds a child through graph.a(bu2, nt3, ok3) and checks that it holds the parent, the graph, the context, the request and the config. The names say nothing about roles, so readers have to trace every use. I'm renaming the types by what they are: ParentComponent, GatewayModule, OfflineModule, JavascriptModule, FetchFactory, RetryPolicy, and so on. The two arguments that were bu2 and nt3 become SessionModule and FlowModule.

Renaming only the local variables would still leave the opaque types in every signature, so the type names themselves have to change. The renames need to be consistent everywhere the types are used. AdServices shares most of the same field types, and its test builds the same ParentComponent and module objects, so both graphs and both tests have to move together. The child's fields follow the new names: sessionModule and flowModule replace context and request. I leave fp3, yr3, ok3, ah3 and bs3 alone for now, because I'm not yet sure what they are.

The test must still check that the child holds the exact instances it was given and that a new child comes back on each call. It must also check that zza() is memoized. Finally, zzb() should still throw NullPointerException when the context holds no value. Those checks guard against the renames accidentally changing how things are wired.